The duration event for this guess-listing fragment is begun only once, in onActivityCreated, but ended in onStop, so after the user leaves and returns the begin/end pairs no longer match and the timing statistics come out wrong. Each visible session should be timed. Also, reloading data should not pile new results onto the previous ones.

Right now onActivityCreated calls MobclickAgent.onEventBegin with the key "tvyyl_dywe_jccs", and onStop ends it under the same key. onActivityCreated runs once per view creation, but onStop runs every time the fragment leaves the screen. So when the fragment is stopped and started again without its view being recreated, the event is ended with no new begin. I am moving the begin call into a new onStart override, since onStart is the lifecycle mirror of onStop. That way every start pairs with exactly one stop. I keep the key and its comment as they are because the two keys have to match. onResume/onPause would be the other pairing, but the existing end call is already in onStop, so onStart fits it.

Separately, getData fills list_tmp from a background thread and hands the results to the views through handler. I want a fresh ArrayList each time before the thread starts, so a repeated load probably does not append to or reuse the last list. A test should check that begin and end calls alternate across stop/start cycles, and that calling getData twice gives the same item count.